The editor text field code types its callbacks with the unclear single-letter interfaces G3.c_2 and G3.e_2 and calls lambdas through a method named k. This makes the code hard to read and hard to call from Kotlin or from other modules. The field's callbacks should use the standard Kotlin function types and be invoked the usual way, so signatures are self-explanatory and line up with the rest of the codebase.

Right now EditorTextField takes onValueChange as a G3.c_2. It builds its placeholder slot by casting a lambda to G3.e_2 before passing it to a0.b_2.c. Further down it runs the optional content by calling content.k(composer, 0). These custom interfaces duplicate what kotlin.jvm.functions.Function1 and Function2 already express, and k says nothing about what it does. I'll switch the parameter to Function1 and the lambda cast to Function2, and call content through invoke. That means importing Function1 and Function2. I won't add wrappers or adapters around the old interfaces, because that would keep two parallel vocabularies alive.

This can't be done in this file alone. Callers such as TextInput in EditorComponents pass onValueChange straight through, so their signatures must change too. TextFieldContent's constructor and its overridden k method also have to become Function1 and invoke. Whatever type content has here, it needs an invoke method taking the composer and an int; I should confirm that. The same check applies to what a0.b_2.c and Widgets.TextField accept. A compile of the module is the main test. A UI test should confirm that typing still reaches onValueChange and that the placeholder still renders.